Several names in the game controller and canvas mislead anyone reading the pause and menu flow. The method that every screen calls each frame while the game is paused is named as if it handled entering a scene. The matching draw method is named as if it drew the main menu. The method that returns the player to the main menu is named as if it restarted the level. Two pause flags have nearly identical "resume" names but mean different things. I want these names to describe what the code actually does, with behaviour left exactly as it is.

Today, whenever GameCanvas.paused is set, each screen's update calls GameController.instance.handleSceneEnter(this) and its render calls GameController.drawMainMenu(g). The screens doing this are PlayScreen, ScrollScreen, TitleScreen, SettingsScreen, BoardScreen, LockScreen and the controller itself. handleSceneEnter does not enter a scene. When resumePending is set, it saves the left and right key actions, clears keys, reapplies the current state, and loads stage 7 or 8 depending on the calling screen. Then it clears the flag. Otherwise it runs the confirm-dialog input. That is the per-frame pause menu logic, so I am renaming it updatePauseMenu. Its draw partner becomes drawPauseMenu, since it is only reached while paused and bails out while the pending flag is set.

restartLevel is the worse misnomer. It sets GameCanvas.lifecycleState to -1 and reloads data from "/seq.bin". It is called on the exit-like key action 262, when the state stack has nothing left to pop, and at the end of the sequence handling. None of that looks like restarting a level. It probably sends the player back to the main menu, so showMainMenu is the honest name. I still need to check what follows the "/seq.bin" load before I fully trust that reading.

The two flags in GameCanvas are the subtle part. When pausing with wasTimerActive, both resumePending and pendingResume are set to true. They are not redundant, though. resumePending is consumed by the first pause-menu update and is cleared there. It also suppresses drawOverlay in paint and short-circuits the pause draw. pendingResume lives longer. It guards the "paused && !pendingResume" checks that either call resumeGame or return early in the key path. Roughly, it means "this pause dropped into the menu and must not auto-resume". Merging them would change timing, because one is cleared after a single frame and the other is not. So I keep both flags and rename them by role: pauseMenuPending for the one-shot setup flag, and pausedToMenu for the persistent one. The reset block in GameCanvas initialisation has to follow both renames.

I considered leaving the old names as thin delegating aliases. Every caller is inside the project, though, and aliases would keep the confusing names alive. A straight rename across all call sites is cleaner. That means every screen class's update and render, every showMainMenu call site in the controller (several in the state machine, the pause path, and the stack-pop fallbacks), and the six flag sites in GameCanvas.

The main risk is swapping the two flags during the rename. Assigning pauseMenuPending where pausedToMenu belongs, or the reverse, would compile cleanly but quietly break resume or the overlay. I will map each old name to exactly one new name and check every site for it. That covers the pause setter, the two "paused && !…" guards, the paint overlay condition, updatePauseMenu, drawPauseMenu, and the reset. No condition, constant or call order should change, including the 7-or-8 remap choice and the key codes 16, 131072 and 262.

Testing should pin down that behaviour is unchanged. Pausing from each screen type with the timer active should still show the pause menu and remap input on the first paused frame. The overlay should stay hidden until that setup has run. Returning from the system while in the menu should not auto-resume, and pausing without an active timer should still resume normally. Pressing the exit action, or unwinding past the bottom of the state stack, should still land on the same screen as before. A compile of the whole project confirms that no stale reference to the old names remains.